Tapping the camera button on the write-note screen does nothing, so there is no way to take a photo for a note. It should ask for camera permission when needed and then open the camera. The capture should also work on a device where the app's capture folder has never been created.

The onClick switch in WriteNoteActivity handles btnTrash and other buttons but has no case for R.id.btnCamera, so the tap is ignored. I'll add that case. It checks the CAMERA permission with ContextCompat.checkSelfPermission, requests it through ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST when it isn't granted, and calls openCamera() directly when it is. I still need to confirm that onRequestPermissionsResult handles that request code and calls openCamera() on a grant. Otherwise the first tap after the permission prompt does nothing, and the user has to tap a second time.

There is a second gap in the capture code. It builds mediaFile inside a SmartDiaryCapture folder under external storage but never creates that folder. On a fresh install, the camera app has no directory to write the file into. Calling mediaStorageDir.mkdirs() before the URI is built fixes this. It returns false when the folder already exists, and that is harmless here.

A test should cover two cases. With permission already granted, the camera intent launches. With a denial, no crash occurs and the camera intent does not launch.